Question status is stored as bare integers (0, 1, 2, 3, 4, and 5–7 for temporary states) scattered across the app: dashboard reset, backup restore, question screen and DAO queries. Readers must guess what each number means, and any mismatch silently corrupts progress. Status values should be named in one shared place.

In this dashboard fragment, resetting a question either deletes it or clears it. Clearing sets its quiz id to 0, its status to a literal 0 and its user answer to null before updating the row. That 0 means "unattempted", but only by convention. The same convention is repeated in the backup manager's status switches, in the QuestionFragment checks that exclude 0 and 5–7, and in the DAO's status queries. I want one vocabulary for these values, so I am using named constants in the shared Constants class. UNATTEMPTED replaces 0 here. A separate enum would mean changing the entity and DAO column types, which is more than this cleanup needs.

Here I only import Constants and swap the literal. The quiz id 0 is not a status, so it stays as it is. Behaviour must not change, so each constant has to keep exactly its old integer value. A test should check those values, in particular UNATTEMPTED equal to 0 and SKIPPED equal to 4, so stored rows keep their meaning.